Every request that builds an endpoint from the platform URL map has to cast the looked-up base URL to String by hand. This is noisy and easy to get wrong. The URL map should hand back strings directly, so callers can build URLs without casts.

Right now each presenter and fragment gets a base URL such as "efunPlatformPreferredUrl" or "efunLoginPreferredUrl" from PlatformContext.getInstance().getPlatUrlMaps() and casts it with (String) before adding an endpoint path like "msg_getInteractMsgPage.shtml". The cast is there because the map is probably not typed with String values. That forces the cast at every call site and means a wrongly typed entry only fails at runtime. Once the map is declared as string-valued, these casts are redundant and only clutter the code. So I remove them here and in the other callers: community fragments, the safe-mail and safe-account presenters, and the person container presenter.

The behaviour must stay the same. A missing key still yields null, and null still becomes "null" in the concatenated URL, with or without the cast. I still need to confirm that getPlatUrlMaps really returns a string-valued map and that nothing puts non-string values into it. I also need to find any callers I haven't updated yet. A simple check is that the built URL for one endpoint matches what it was before.